Tapping a package in the shop list sometimes opens nothing. Any failure while building or starting the detail page is swallowed without a trace, so neither users nor developers can tell why. The failure should show up in the logs so it can be diagnosed.

The item click listener in HnShopPackageFragment builds an Intent for HnWebContentActivity. It reads the user token from BaseInfo.getUserToken(), turns it into bytes, puts extras such as "is_order" on the intent, and calls startActivity. All of that sits inside a try block, and the catch for Exception is empty. If the token is null, the encoding fails, or the activity cannot start, the exception is thrown away and the tap silently does nothing. The comment above the block even says so.

I want the smallest change that makes this visible. I won't restructure the handler or add user-facing error UI. In the catch I'll call Log.e with a fragment tag, a short message, and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the catch logs rather than drops. Behaviour for the user stays the same: no page opens on failure. A test could force getUserToken to return null and check that a tap does not crash and that an error is logged.